The ad-failure callbacks still call their LoadAdError parameter "errorCode". That name comes from when the callback got an integer code, and it no longer fits the object now passed in. Readers are misled, and the name differs from the SDK's own naming. Callbacks across the app should name it for what it is.

In this activity, both AdListener overrides of onAdFailedToLoad, the banner one and the native one, take a LoadAdError but name it errorCode. They log errorCode.toString() through analytics.logEvent under "Admob" with "Banner" or "Native". That name suggests an integer, and the listeners in other classes use the same stale name. I'll rename the parameter to loadAdError and update the log expression to match. The behaviour stays the same: the view is removed from adContainer, the "Error: " prefix is logged, incrementAdFailures runs, and the fallback chain to loadFacebookNativeAd or loadAdmobBanner is unchanged.

Renaming the parameter is simpler than adding a local alias or reworking the messages. The same rename goes into the other listeners, such as the native listener in BreachMountains and the interstitial enum. No test is needed beyond compiling, because the logged string stays the same.